Image buttons misbehave in two situations. When a gesture is cancelled instead of released, the button stays drawn in its pressed state. When a button's image file is missing, hiding and showing it, measuring it or drawing it can fail instead of falling back quietly. Both plain image buttons and radio buttons, including one with its tick turned off, should stay usable in these cases.

In CImageButton, the touch handler sets m_bButtonPressed on ACTION_DOWN but clears it only on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL, so the pressed frame sticks until some later UP. I'll treat CANCEL the same as UP: clear the flag and invalidate. setVisibility calls into m_ImageBack without any null check, reloading on VISIBLE and calling OnReleaseImage otherwise. When the image path does not load, m_ImageBack is probably null and this throws. I'll guard both branches rather than making up a placeholder image, so a missing image simply means there is nothing to load or release. onMeasure sets the frame-based size only when the image is there. In the other case it probably never calls setMeasuredDimension, which the framework rejects. Deferring to super.onMeasure gives the normal view sizing and respects the parent's spec.

CRadioButton can be built with a missing background or a missing tick image, and it can have SetTickOff(true). Its measure and draw paths still need a look for the same null handling. The test should press then cancel and check that the unpressed frames 012345 are drawn. It should also hide, show, measure with an EXACTLY 30 spec and draw each button with a missing image, and expect a width of 30 for the plain image button and the radio button.